ComponentProvider and several neighbouring classes (MainServiceFactory, LoginResponseProcessor, NavigationHandler and others) refer to Kotlin, coroutines and logging library types through short, opaque names such as s9.a_2, h9.n_2, t9.k_2, g5.a_2, fa.b1_2 and ae.a_2. This makes the dependency-wiring code very hard to read, review or change safely. These references should use the real, well-known library types and methods (function interfaces, Unit, null checks, coroutine launching, shared flows, logging), with comments matching. Runtime behaviour must not change: every case builds or does exactly what it does now.

ComponentProvider is a kind-switch factory. Its entry method c(), from the interface s9.a_2, builds a component for each kind. Case 11 reads application metaData and private preferences to build a SiteRepository. Case 12 refreshes screen state. The default branch logs a message, clears AuthSession fields and site URLs, and emits a SiteChangedEvent on siteRepository.states. It then sets isLoading to TRUE and starts ClearApplicationDataAction on host.coroutineScope. The logic is sound. The problem is that every library touchpoint goes through an opaque name, so a reader cannot tell that s9.a_2 is a zero-argument function type or that h9.n_2.a is the Unit singleton.

From how each is used, I can map them. s9.a_2 with c() is Function0 with invoke(), and s9.p_2 in case 5's array is Function2. t9.k_2.d(value, "metaData") is Intrinsics.checkNotNullExpressionValue. ae.a_2.a.a(message, args) is Timber.d. fa.b1_2 with m(event) is MutableSharedFlow with tryEmit. g5.a_2.r(scope, null, null, block, 3) is the synthetic defaults form of launch, and the mask 3 means the first two parameters take their defaults. So I am writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the same context and start mode without relying on a bitmask. I prefer the explicit call over keeping the defaults helper, because an explicit call shows intent.

Renaming c() to invoke() is the change with the most reach. Every caller that calls .c() on one of these providers has to move to .invoke(). That includes LoginResponseProcessor's preferencesProvider and appLockRepositoryProvider, and MainServiceFactory's selector-11 preferences factory. Its comment about reaching the preferences "through c()" also needs updating, and so do the field types: f0_2 becomes CoroutineScope, and the provider fields and callbacks become Function0<...>. NavigationHandler implements s9.l_2, which becomes Function1. All of these have to move together, because a single leftover reference to the old interface breaks compilation or dispatch. I still need to search the project for other implementers and callers. Inside ComponentProvider, the comment about checked exceptions leaving c() should say invoke().

Some things should stay exactly as they are. The sneakyThrow wrapper around the switch stays, since the package lookup in case 11 can still throw a checked exception. The ordering in the default branch also stays: URLs are cleared before getTordelorUrl() is read for both event arguments, and isLoading is raised before the job starts. The result of tryEmit is ignored, just as the result of m was. Whether the emission can be dropped depends on how SiteRepository's states flow is configured, and I should check that rather than assume it.

On edge cases, case 12 and the default branch must still return the Unit singleton, because callers may compare against it. metaData can be null when GET_META_DATA (128) is missing or when the manifest declares no meta-data. Before and after, the null check throws with "metaData" as the expression name, so that failure mode is unchanged. getSharedPreferences(null, 0) keeps MODE_PRIVATE.

For tests, I mainly want the build to compile with no remaining references to the old names. Beyond that, a test should check that kind 11 yields a SiteRepository and that kind 12 returns Unit.INSTANCE after calling refresh(). For the default kind, it should check that AuthSession.cookie, userId and accountId end up null and that "launch_url" is cleared. It should also check that a SiteChangedEvent reaches states, that isLoading is TRUE, and that the clear job is launched on host.coroutineScope. One more test should cover LoginResponseProcessor: it should still throw before init and, once initialised, write the logout-token key through the renamed provider call.